The GB/T 32907 reference-vector test reaches into the low-level SM4 engine and its context object, and only checks the public utility in the encrypt direction. The vector should instead be checked through the public ECB helpers, encrypt and decrypt, without padding.

Right now gbt32907Vector builds an SM4Context, sets isPadding to false, and drives SM4 directly. It calls sm4_setkey_enc and sm4_crypt_ecb, then sm4_setkey_dec and another sm4_crypt_ecb, checking both results. After that it makes a single SM4Util.encryptData_ECB call. So decryption through the public utility is never exercised against the standard vector. The test is also tied to engine details like field names and key-schedule calls that callers never touch.

I'll keep the encryptData_ECB assertion as it is and replace the direct engine use with SM4Util.decryptData_ECB, passing the ciphertext, the key as a hex string, and padding off. I'll expect the original 16-byte block back. The key comes from Hex.toHexString, which is lowercase; encryptData_ECB already accepts that, so decryptData_ECB probably does too, but I should confirm it and also confirm its parameter order. With padding off, a single block must round-trip exactly. The SM4 and SM4Context imports may become unused and need a look.